On the personal home screen, the two rows for "about" and "apply as student" are bound to the wrong fields. The about row ends up in the applyStudent field and the apply-student row ends up in aboutLayoutMy. Any code that uses these fields, for example to show, hide or style a row, acts on the other row. Each field should hold the view whose id matches its name.

In PersonalHomeFragment_ViewBinding, the view found by R.id.aboutLayoutMy is cast and assigned to target.applyStudent. The view found by R.id.applyStudent is assigned to target.aboutLayoutMy. The error descriptions carry the same swapped names, so a missing-view message would also name the wrong field. The click listeners are fine. Both call target.onNoDoubleClick, which probably dispatches on the view id, so clicks still work. The bug shows when the fragment touches the fields directly, and in any missing-view message. The helper references aboutLayoutMyView and applyStudentView already pair with the matching ids. I keep those as they are and swap the two field assignments and their description strings, so each field gets the view with its own id.

This binding class should agree with the @BindView and @OnClick annotations in PersonalHomeFragment. I still need to check whether the annotations themselves pair the wrong ids. If they do, I fix them at the source as well, so the two never drift apart again. The unbind method probably nulls these fields and clears their listeners, and I want to confirm it still matches. A test should inflate the fragment and assert that target.aboutLayoutMy.getId() equals R.id.aboutLayoutMy, and that the same holds for applyStudent.